The receipt simulator drives its paint canvas through misleading names. The call that reads the canvas size is named getPosition, the call that sets the size is named setSize2, and the call that scrolls the view is named setExtent. Reading the simulator's canvas-growth logic means remembering what each of these really does. The wrapper's methods should be named for what they do, and the simulator should use them, with no change in behaviour.

Today the simulator resets the canvas to the paper width plus 20 and a height of 0 via setSize2. When it draws, updateCanvasSize reads the current size through getPosition, grows either axis with Math.max only if the needed bottom-right corner exceeds it, and then calls setExtent to bring the bottom into view. The method that applies the vertical drop sets the size directly with setSize2, without Math.max, and then calls setExtent. In the wrapper, getPosition actually returns view.getCanvasSize(), setSize2 forwards to setCanvasSize, and setExtent forwards to scrollTo. The doc comment on updateCanvasSize even says "the value from getPosition", which reads as if the canvas origin were involved. The names hide the intent, and that is the whole problem.

I'm renaming the wrapper methods to match the view calls they forward to: setCanvasSize, getCanvasSize and scrollTo. I'm leaving setPosition alone because it really does set the origin. I'll update every call site in the simulator and the comment that mentions getPosition. I'll also change the wrapper's class comment to say "scroll methods" rather than "extent". Keeping the old names as deprecated aliases isn't worth it for a class this small. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. Behaviour must not change, so any test should only pin down that the canvas grows and never shrinks, and that it scrolls to the bottom after drawing.